Several activities contain small readability problems: a stray `new String()` whose result is thrown away, and dialog click lambdas with meaningless parameter names like `p1, p2`. Tidy this code so that it says plainly what it does. Behaviour should stay exactly the same.

In the about screen, the block that turns `decodedBytes` into `decodedText` as UTF-8 also builds an empty `String` right after the conversion. Nothing uses that string, so it is dead code, and a reader may wonder whether something was left unfinished. Removing it changes nothing, because the exception handling and the fallback to the hex string stay as they are. The donate dialog's positive-button lambda takes `(p1, p2)`. Those parameters are a `DialogInterface` and a button index, so I name them `dialog` and `which`, matching the usual OnClickListener signature.

This is a naming cleanup across the project, not a fix for one file. The base activity's permission dialogs get the same `(dialog, which)` renaming. Where a lambda would shadow a local `dialog` builder, I use `dialogInterface`. No behaviour changes, so there is nothing new for a test to cover. It should only confirm that the project still compiles with no name clashes and that the donate button still opens its page.